Constructions of the field-view wrappers (TextFieldView, ImageFieldView and the related bindings) leave their generic view type to inference. At call sites with nothing to infer from, the type is unclear or fails to compile. Every construction should state its view type explicitly, so the view layer compiles predictably and reads consistently.

In the about-feature item holder, iconView, subtitleView and textView are built as plain ImageFieldView(itemView, id) and TextFieldView(itemView, id). Here the declared property types, ImageFieldView<ImageView> and TextFieldView<TextView>, give the compiler a target. Many other call sites have no such target: lazy delegates and getters with no declared type, such as subtitleView in the time-select grid holder. There the wrapped view type probably cannot be resolved, or comes out wider than intended.

I could add declared types to every property instead. But writing the type argument at the constructor works the same way for lazy, getter and plain properties, so I apply it everywhere, including here where it is redundant. TextFieldView takes TextView, ImageFieldView takes ImageView, and TextViewBinding and BaseViewBinding take View. Files that lack android.widget.TextView or android.view.View imports need them added. The check is that everything compiles and each holder still binds the same resource ids.